The camera permission result handling in WithdrawalItemFragment has two near-identical branches: one for the barcode scanner request and one for the camera image picker request. The denial handling is duplicated, so the flows can drift apart. Both should share one path, with no change in behaviour.

Today onRequestPermissionsResult branches on requestCode. Code 0 calls presentBarcodeScanner() when CAMERA is granted. Code 9 calls imagePicker.showImagePickerForCamera(). On denial, the 0 branch reads the camera_permission_required and camera_permission_denied strings. It then calls PermissionUtils.permissionDenied with the activity, the CAMERA permission, the cameraPermissionDenialCount from UserDefaultsHelper, and 7. The 9 branch starts the same way with the same two strings. Its remaining arguments are probably identical too, but I need to confirm that before I fold them together. Otherwise I would silently change how the image picker denial is handled.

I'll merge the branches into a single `0, 9 ->` case. Only the granted action differs, so an inline check on requestCode picks the scanner or the picker. The denial code then exists in one place. I considered pulling the two actions into a small helper or a map keyed by request code. For two cases that seems heavier than a one-line conditional. Tests should check that granting under 0 opens the scanner and granting under 9 opens the camera picker. They should also check that a denial under either code still reaches permissionDenied with the same arguments as before.